Tapping a tree node in the destination picker is meant to expand or collapse that branch. Today it goes through a mapper helper that no longer fits the API the rest of the code uses. Tapping should toggle that node, never force a collapse, and do the work off the main thread.

Today `onTreeNodeClicked` calls `expansionMapper.loadExpandedDestinations` with the `ZendeRaDestinationTreeNodeItemModel` entries filtered from `destinationData`, passing `expandedItemId = model.treeNodeId`. It then applies `applySingleSchedulers(schedulerProvider)` and subscribes with `VelriNiaConsumer(this, 6)`, adding the result to `disposables`. The expansion logic itself lives in `expansionMapper.expander.expandNodes`, which takes the node list, an `id` and a `forceCollapse` flag. I want to call it directly with `forceCollapse = false`, so a tap toggles the node rather than always collapsing it.

`expandNodes` is probably synchronous, so I'll wrap it in `Single.fromCallable`. That keeps the work lazy, lets the scheduler transformer move it off the main thread, and sends any exception into the Single's error path instead of throwing on the click. That needs an `io.reactivex.Single` import. Other files in this same update are being adjusted to renamed members, so I should check that `expander` and `expandNodes` resolve as named here. A test should pin down that clicking a collapsed node emits the expanded list to consumer kind 6, and that an empty `destinationData` still completes.